Every offline check in the settle-accounts screen compares the result of NetworkUtils.getNetworkType against a bare -1. Many other screens do the same: shop cart, after-sale, category results, search, goods detail and flash sale. The magic number hides what "no connection" means, and it ties every caller to one return value. The checks should read as a named "no network" case and keep the same behaviour.

In SettleAccountsActivity, four methods gate their network work on NetworkUtils.getNetworkType(context) == -1: loadSettleInfo, redeemCoupon, submitOrder and loadData. When the type is -1 they send message 3 to the handler and skip the dialog and the request. Otherwise they show the dialog and go on. The literal -1 is the only place the "offline" meaning lives, apart from a comment. If NetworkUtils ever changes its sentinel, every caller breaks without any warning. I want these checks to refer to a named constant on NetworkUtils, NETTYPE_NONE. It must hold -1 so that behaviour does not change. I still need to confirm its declaration and value there.

I am not changing the shape of the checks, for example into an isConnected() helper. A pure rename is a mechanical change that is easy to review, and it leaves the per-method branching intact, including AfterSale and CategoryResultActivity rolling back the page counter. The same swap goes into the other activities that compare against -1, including FlashSaleActivity, which first stores the value in a local networkStatus. The comments that still say "-1" can stay accurate as long as the constant keeps that value. A test only needs to pin down that getNetworkType returns NETTYPE_NONE with no connection, so these screens still send message 3 and make no request.